No test covers a user who sets a PIN right after first signing in. We need one that checks the PIN entered twice after the first login is the PIN that gets them back in after logging out. Without it, a regression in PIN setup could ship unnoticed.

Today the login tests only use signInToMainPage, which signs in as ivanov and taps pin_code_cancel on the PIN screen, so the PIN setup path is never run. I want a test that signs in, types "2580" twice on the PinCodeFragment, reaches the main page, calls activity.onLogout(true, true), and then types "2580" once on the PIN screen that follows and lands on the main page again. That proves setup stores the PIN and unlock reads it back.

Waiting for MainPageFragment alone is not enough. The main page sends requests, and logging out while answers are still arriving could make the test flaky. So AppRun gets a mainPage() helper that waits for the fragment and then for getRequestList() to be empty. signInToMainPage uses it too. The answers also have to come back on the receiver's handler, as on a device, and not on RequestService's worker thread. That is why a ResultReceiver shadow that posts to mHandler has to be registered for these tests. The test pins down the round trip, not the look of the PIN screen.